The birthday date picker opens in the wrong place and can show wrong day counts. When the user has no birthday yet, the year and month wheels do not start on today's year and month. The day wheel is built for today's month, not the month being shown, so a saved date can open with the wrong number of days. A stored day can exceed the month's length. Century years such as 1900 or 2100 count as leap years. The picker should open on the saved date, or on today when there is none, with correct day counts.

At the moment the year wheel is positioned with initYear-minYear whenever initYear is at most currentYear. That includes an unset year below minYear, which gives a negative index, and nothing at all is set when initYear is beyond currentYear. The month branch is worse: its else branch repeats initMonth -1, so with no stored month it passes a negative index instead of falling back. updateDays is always called with currentYear and currentMonth, so the day wheel's length ignores the month the wheels actually open on. getDaysInMonth treats every year divisible by 4 as leap, so 1900 or 2100 get a 29th of February.

I want one rule everywhere: a stored year counts only when it lies within minYear..currentYear, otherwise use currentYear. A stored month counts only when initMonth -1 is at least 0, otherwise use currentMonth. The updateDays call should then receive that same effective year and month, so the wheels and the day count agree. I'll repeat the conditions inline rather than add new fields, which keeps the change small. In updateDays the stored day must be clamped with Math.min against getDaysInMonth(year, month). That way a 31 or a 29 does not index past the adapter when the user lands on a shorter month. The leap rule becomes the full Gregorian one: divisible by 4 and not by 100, or divisible by 400.

A test should open the picker for a user with no birthday. It should assert that the year wheel's current text is today's year and the month wheel shows today's month as two digits. It should then confirm that 确定 saves a yyyy-MM-dd date and that reopening starts from it.